Layout references in the channel, category, article and feature screens go through a `LayoutRes2` holder instead of the project's usual `LayoutRes`. Two parallel holders for the same layouts are confusing and easy to get out of sync. Every screen should resolve its layouts through `LayoutRes`, with no visible behaviour change.

Right now this adapter imports `com.altatro.app.LayoutRes2` and inflates `LayoutRes2.channel_list_item` in `getView` when it has no recycled view to reuse. The sibling adapters, fragments and the cache manager activity do the same with their own layout names, such as `list_fragment`, `article_item`, `feature_header` and `category_list_item`. It is unclear why a second holder exists. Keeping it means two places must agree on every layout id, so I am moving all callers onto `LayoutRes`. I prefer that to leaving callers split between the two holders, because a split would keep the duplication alive.

The change here is mechanical: swap the import and the qualifier. The inflate arguments (null root, attachToRoot false) and the view-holder logic stay as they are. Before retiring `LayoutRes2`, I need to confirm that `LayoutRes` declares every name these call sites use, including the camel-case `channelListItem` used by the other `ChannelListAdapter`. I also need to search for any other remaining `LayoutRes2` users. A compile is the main check. A quick run of the channel list, category list and feature screens should show that each still inflates the same layouts.